The time-lapse progress screen's per-second countdown still reads and writes the old session object. The progress activity and its base class now work with the time-lapse model and its checkpoints instead. As a result, the tick handler no longer lines up with the activity's data and views. Each tick should advance the run's elapsed time and the second checkpoint's tracked time by one second. It should then refresh the "Time Elapsed" label and the remaining-time label, both as HH:MM:SS. Remaining time is the second checkpoint's time minus elapsed time. Without this, the running screen cannot show progress.

Right now onTick increments two counters on every tick: elapsedTime on the session's settings and elapsedSeconds on the TimeLapseSession itself. It then writes three labels. videoLengthText is recomputed from getVideoLength(). elapsedText gets "Time Elapsed  " plus the elapsed value. remainingText gets settings.totalTime minus elapsedSeconds. Each is formatted through WiralActivity.twoDigits. Counting by ticks rather than from millisUntilFinished is deliberate, so a skipped tick is never made up, and I keep that.

The activity now extends WiralActivity and imports TimeLapseModel, so it probably holds the run as timeLapseData rather than as a session. The model carries the equivalents of the old fields. currentTime takes the place of elapsedSeconds. The second checkpoint's leftTime takes the place of the settings' elapsedTime. The second checkpoint's time is the total that remaining is measured against.

I map each counter onto the model instead of keeping a session object in parallel, because two sources of truth for elapsed time would drift. The elapsed label moves to totalText, still prefixed "Time Elapsed  ". The remaining label stays on remainingText. Formatting goes through WiralActivity.formatTwoDigits. I drop the per-tick video-length refresh. It depended on the session's progress, and the activity and model probably no longer carry that view or that computation. That still needs a look, so nothing else expects it to update.

Other things need a check. The activity must expose timeLapseData, totalText and remainingText where this class can reach them. Something must seed currentTime and the second checkpoint before the timer starts. I also need to confirm getSecondCheckPoint() can't be null once a run is in progress.

A test should pin down the tick arithmetic. Starting from zero with a checkpoint time of 3600, 61 ticks should leave currentTime and the checkpoint's leftTime each at 61. totalText should read "Time Elapsed  00:01:01" and remainingText "00:58:59", which is 3539 seconds. A second case should cross an hour boundary so the hours field is formatted too.